The link converter screen lets a user paste a block of text containing goods links, but the app has no way to ask the backend to convert all of those links at once. Users need the whole pasted text rewritten into their own links, with the recognised goods listed.

Today the goods API interface has single-item endpoints only, such as convertGoodsUrl posting to /api/item/coupon/convert/url for one goods link. The converter screen needs one call that takes the pasted text and returns three things: the rewritten text, the list of goods it found, and counts of successful and failed conversions. I will add an allConvert method that posts an AllConvertRequest to /api/item/coupon/allConvert and returns an Observable of BaseResponse wrapping AllConvertUrlResponse2. It follows the same Retrofit and RxJava pattern as its neighbours, so callers can plug in the usual ApiObserver. Looping convertGoodsUrl on the client would mean parsing links locally and firing many requests, and it would lose the server's rewritten text.

The callback has to handle a null payload and API errors by moving the screen to the failed state. It sets success only when analysisSuc is above zero. A test should check that the request hits the allConvert path with the body serialised, and that the text, list and counts map correctly.